On the claimed reward details screen, recreating the view re-runs the claim handling. This happens, for example, after returning from the back stack. The "reward claimed" broadcast (action 107) goes out again and the success dialog pops up again, though the user claimed nothing new. The observers are also tied to the fragment rather than its view, so they can stack up or touch a view that has been destroyed. A claim should be announced and confirmed once, while the screen still shows the latest reward.

Today observeReward, observeError, observeRewardUpdates and observeLoadingState all observe with `this`, the fragment itself. These observers are probably registered during view setup. If so, each view recreation adds another observer on the same LiveData without removing the old one. Each new observer then gets the value the LiveData already holds. For getClaimResult that means the claim handler runs again: it calls sendRewardBroadcast with 107 and shows showClaimSuccessDialog once more. I'll switch all four to getViewLifecycleOwner() so observers go away with the view. That alone doesn't stop the replay, because a fresh view-scoped observer still receives the held claim result.

Resetting the LiveData to null after handling would work but needs ViewModel changes. A single-event wrapper would too. Instead I'll keep a field, handledClaimResult, and compare by reference. this.reward is still updated on every delivery so the recreated view has the current reward. The broadcast and dialog fire only when the instance differs from the last one handled. A genuinely new claim produces a new Reward object, so it still triggers both. The field lives on the fragment, so it survives view recreation but not fragment recreation; after process death a replay could still happen. ClaimRewardListFragment's getReward observer needs the same guard. A test should rotate or re-attach the view after a claim and check that there is exactly one broadcast and one dialog, and that a second claim shows a second dialog.